On devices that support only some alarm LED trigger events, the event settings get mixed up. The row label can name the wrong events. The dialog can tick or untick the wrong items. Saving can set the wrong event bits, and the beta hint can appear for the wrong item. Separately, if turning the alarm LED on or off fails, the switch still shows the new state. The event label also changes even when the save fails. The screen should always show what the device actually has, whatever set of events it supports.

The fragment treats positions in `eventTypeList`, and in the `ChooseInfo` list the dialog returns, as fixed event slots. Position 0 is frame change, 1 is human activity, 2 is car move and 3 is fire check. The read path in `onSuccess` appends `eventTypeList[1]`, `[2]` and `[3]` when the matching `support*` flag and bit are set. The dialog builder switches on the raw index. The beta hint fires on position 3. The save path reads `list[1]`, `list[2]` and `list[3]` behind `list.size` checks. Each event is guarded by its `support*` flag when the label is built, so `eventTypeList` probably holds only the supported events. That makes it compact. If human activity is unsupported, car move sits at position 1, and every fixed index after the gap points at the wrong event or past the end of the list.

I want one way to turn a slot into a list position and back, derived from the four support flags in slot order. A slot's position is the number of supported slots before it. A position's slot is the position-th supported slot. I'll route every use through that: the label lookups, the `when` in the dialog builder, the fire-check beta hint, and the save. Another option is to pad `eventTypeList` with placeholders so the indexes stay fixed. But the dialog would then show rows for events the device lacks, and the adapter positions would still need filtering. Mapping keeps the list as it is and fixes every caller the same way.

When saving, the `list.size > n` checks become checks on the support flags. A slot is counted as selected only if it is supported and the entry at its mapped position exists and is ticked, with a null-safe lookup. Bit 1 for frame change is still written every time, as before, but it now reads as 0 when frame change is unsupported. Before, it read `list[0]`, which could belong to another event. Turning a position into a slot assumes the position is in range. That holds for adapter callbacks and for the builder loop, which runs over `eventTypeList.size`.

There are two smaller fixes. First, `onSwitchClick` flips the switch and the section states before writing, and `onError` only logs. I'll record the switch state before the flip. On error I'll restore that state and call `setSectionsEnabled` to match. This applies only if the earlier state was ON or OFF. In the loading state nothing is flipped, so there is nothing to undo. Second, `saveAlarmLedInfo` sets the `alarmLedEvent` label right after starting the write, without waiting for the result. I'll build the trimmed string first and apply it only in the success callback. The dialog is still dismissed at once, as now. On failure the label keeps its old value.

Nothing outside this fragment should need to change. `setSectionsEnabled` and the `support*` flags are already used here. I should check that the support flags are set before `eventTypeList` is filled and before any callback reads them. Otherwise the mapping and the list could disagree.

Tests should cover support sets with gaps. Examples are human activity off with car move and fire check on, and only fire check on. For each, check three things: the label names the right events for a given event byte, the dialog rows are ticked from the right bits, and saving sets bits 0, 1, 2 and 6 as selected. The beta hint should appear only when fire check is ticked, whatever its position. A failed enable write should restore the switch and section states. A failed event-type write should leave the label unchanged, and a successful one should update it.